When the unit detail screen is recreated, for example after rotation, the introduction tab is added a second time on top of the restored one. After recreation the members tab also breaks. The list's items and taps should keep working. Recreation should leave exactly one tab showing, with the members list still usable.

In onCreate the activity always builds a new WebFragment and adds it to R.id.ly_main in a fresh transaction. On recreation the fragment manager restores whatever fragment was showing, so the unconditional add stacks a second fragment in the container. The simplest fix is to add the initial fragment only when findFragmentById(R.id.ly_main) returns null, and let the restored one stand otherwise. I keep creating webFragment every time, because the tab click handlers probably use that field. Whether the ly1/ly2 switching still behaves when a restored fragment differs from that field needs a look.

ImageListViewInfoFragment is involved too. It builds its adapter and item-click Intent with a ctx field, which is probably stale or unset once the fragment is restored. Using getActivity() instead fixes that. A test should recreate the screen and assert that ly_main has one child. It should then switch to the members tab, recreate again, wait for the list to load, and check that tapping an item starts WebActivity.